The category presenter field in HomeFragment is called `listener`, which misleads readers. It holds a FeedCategoryContract.CategoryModel, the presenter that loads categories, and not a callback. Please give it a name that says what it is, so the onCreateView wiring reads clearly. Behavior must not change.

The fragment holds a `FeedCategoryContract.CategoryModel` created as a `CategoryPresenter`, but the field is named `listener`. In onCreateView the same object goes to `pagerAdapter.setView(...)`, and at the end `attachView(this)` is called on it, after tabLayout, viewPager and pagerAdapter are set so that onCategoriesLoaded can use them. With the name `listener`, a reader might think the fragment is registering a callback rather than binding a presenter, and the ordering comment is harder to follow. Renaming the field to `categoryModel` matches its declared type. I'm not calling it `presenter` because the contract names the interface CategoryModel.

The field is private, so the rename only touches the declaration and its two uses in this file. I'll keep the order: `setView` before the status bar lookup and `attachView` last. I still need to check the rest of the fragment for other uses of `listener`, such as a detach in a teardown method. A compile check is enough here, since no test behavior changes.